On the friends screen, when a pull-to-refresh returns an empty first page for the mutual-likes, my-likes or likes-me tab, the old entries stay on screen and in the local cache. People who no longer like you (or you them) keep showing up. An empty first page should clear both.

Right now, in each of the three refresh callbacks, an empty page-1 result only sends the handler message (2001, 2003 or 2002). It leaves relikeList, myLikeList or likeMeList untouched and never rewrites the cached rows. So the screen and the DBAdapter friend cache keep showing stale people until a non-empty page replaces them. The comment above the relike branch describes this as intended, but it is wrong once a list has really emptied.

The fix is to clear the in-memory list in the empty case and then write it back through insertFriends with that tab's type, 1, 6 or 5. I'm assuming insertFriends replaces the rows for that type, which probably matches how the non-empty page-1 path stores results; I should check that it handles an empty list. The fragments are still notified afterwards. A test should remove all likes, open the likes-me tab, and check that both likeMeList and getFriendList(app, 5) come back empty.